Weekly work-report labels and week-start dates come out differently depending on the device locale. Where the week starts on Sunday, a Sunday timestamp resolves to the following Monday instead of the Monday that begins its week. Week grouping should always treat Monday as the first day, so that reports line up the same way for every user.

Both the WEEK branch of the label formatter and factoryWeekDate take a Calendar from Calendar.getInstance(), set the time, and then call set(DAY_OF_WEEK, MONDAY). That call stays inside the calendar's current week, and the week's boundaries come from the default locale's first day of week. In a Sunday-first locale, a Sunday belongs to the week that starts that day, so snapping to Monday moves forward a day into the next report week. The existing comment already says the result depends on the locale. I'll pin the first day of week to Monday on each calendar before setting the time. That fixes the grouping without adding locale-specific branches or doing manual day-offset arithmetic, and it keeps the rest of the hour/minute zeroing as it is.

The comment in WEEK needs updating to match. Other helpers in this class that build calendars may need the same look. A test should run under a Sunday-first default locale such as US: a Sunday timestamp must map to the preceding Monday at midnight, and a Monday timestamp must map to itself.